The watchlist dialog shows some prices wrongly and can flag a valid price as invalid. When a price has a silver part, the copper part is probably shown without its leading zero, so "5 S 3 C" appears where "5 S 03 C" is meant. This affects the buy price, the sell price and the preview of the typed price. Deleting a digit from the price box also resets the entered amount to zero, even though digits remain. Switching between a buyer watch and a seller watch leaves the error message from the other mode. Prices should display consistently, and the error should match what is actually typed.

Right now, in the buy block, the sell block and the edit preview, the copper branch runs whenever the copper part is zero or more. That covers every case, so the following branch never runs. In the edit preview I can see that branch: it runs when hasSilver is true and pads copper to two digits with a zero. The buy and sell blocks probably have the same branch. The fix is to let the plain priceFormat copper branch run only when no silver is shown, so padding applies whenever a silver amount comes before the copper. Copper alone still gets the plain format, and a shown price still ends in copper. Two things need a check: whether hasSilver is also set when only gold is shown, and why the sell block reads splitBuy[2].

The second problem is in onTextChanged. enteredPrice is parsed from the text only when i3 > 0, and i3 counts the characters just inserted. A deletion inserts nothing, so backspacing "1234" to "123" sets enteredPrice to 0. I will base the check on charSequence.length() so the remaining text is parsed. An empty box still gives 0. Text too long for an int still shows the toast and keeps the previous enteredPrice, as the existing comment says.

The third problem is the buy/sell toggle. It resets the coin labels, the hint, notifyText and errorText's wording, but it never rechecks whether the error should be visible. A price that fails the old mode's rule keeps its error after switching, and one that fails the new rule shows none. I could clear the typed text on every switch, but that throws away the user's input. So I will leave the text and enteredPrice alone and recompute visibility only when priceInput has content. The rule is enteredPrice < buyPrice for a buy watch and enteredPrice > sellPrice for a sell watch. I am keeping the empty-input case unchanged so an empty box does not suddenly gain an error on toggle. I will also update the comment above the reset so it no longer says the error visibility is left untouched.

Tests should check these cases. A price with silver and single-digit copper shows padded copper in all three places. A price under one silver shows unpadded copper. Zero copper under silver shows "00". Deleting one digit leaves enteredPrice equal to the remaining number, and clearing the box gives 0. Toggling the mode with a price that breaks only one of the two rules shows or hides errorText to match the new mode. Toggling with an empty box leaves errorText as it was.